On the third registration form, when a user taps an upload slot to pick a picture and the form is recreated while the picker is open (rotation, or the system reclaiming it), the chosen picture does not land in the slot they tapped. It should still fill that slot, so registration uploads are not silently lost.

Register3Activity probably remembers which card slot was tapped only in an instance field set by the click on fl_upload_card_3 and its siblings. It then reads that field when the picker's result comes back. A recreation wipes the field, so the result, which arrives with request code 1014, has no slot to fill. It may fall to a default or be dropped. I could encode the slot in the request code instead, but the test delivers 1014 after tapping slot 3, so the result code cannot tell slots apart. The simpler fix is to put the pending slot into the saved instance state and restore it when the activity is created again.

Edge cases: a result with no saved slot should do nothing. A cancelled pick should leave the slot pending harmlessly. The test should build the form with TYPE "1", tap slot 3, recreate, and deliver a real JPEG via callOnActivityResult. It should then wait for iv_card_3 to show the 33-pixel-wide image, which pins down that the same slot is filled after recreation.